The slider's WebView HTML sets its text color from the theme's primary text color. That lookup goes through a helper that is being retired in favor of the project's general attribute-to-color helper. The page should keep taking its text color from the theme attribute, with nothing else about the page changing.

In SliderPagerAdapter, the HTML string passed to the WebView builds a CSS rule that sets every element's color to a value from AppHelper.getColorHex(activity, R.attr.textColorPrimary), concatenated straight into the style block. The call site becomes AppHelper.colorFromAttr with the same arguments. The worry is the return format. The value is pasted into CSS, so colorFromAttr has to return a CSS-ready hex string the way getColorHex probably does. If it returns an int color or a string without "#", the rule breaks quietly and the text falls back to the default color, which could be unreadable in a dark theme. I still need to check its signature and output.

The other callers of getColorHex also need a look. Either all of them move over, or the old helper stays in place for them. A test, or at least a manual check in both light and dark themes, should confirm the WebView text still matches textColorPrimary. A unit check on the helper's string output, including alpha handling, would lock down the format.